When clearing deleted in-app messages, the database cursor over the messages-to-delete table is left open if reading the rows or the caller's callback throws. The cursor should be closed on every exit path, so that a failure does not leak a database resource.

Right now clearDeletedMessagesCoroutine opens a cursor with rawQuery on inappmessagetodelete, collects the message ids into an ArrayList, passes them to onMessageIds, and only then calls cursor.close(). Any exception from iterating the cursor or from the callback skips that close. Since onMessageIds is caller-supplied code, a throw there is plausible, and each failure would leave a cursor open. The case with no database helper is unaffected because no cursor is ever opened.

I'll wrap everything after the query in try/finally and put the close in the finally block. That keeps the close after the callback on the normal path, and an exception still reaches the caller. I'm not moving to Kotlin's use {} because it would re-indent the whole body. The minimal try/finally does the same job here. A test should make onMessageIds throw and check that the cursor is closed. It should also check that the normal path and the empty-table path still close the cursor after the callback runs.